The student-module Robolectric tests start activities through a private launch/next pair in the students test support class. Activities created this way are never closed after a test, so they leak across tests along with their lifecycle state. "next" also only finds an intent started from one specific activity, which ties each follow-up to knowing the caller. I want these tests to open screens and follow on to the next screen through a shared app-level harness, with every opened activity closed in teardown. Tests would then stay isolated, and the same mechanism would be available beyond the students package.

Today StudentsTestSupport.launch takes an Intent, resolves the class from the component name with Class.forName, builds it via Robolectric.buildActivity(...).setup(), settles the backend, and returns the activity. next(activity) reads shadowOf(activity).getNextStartedActivity() and relaunches it. Nothing keeps the controllers, so no activity is ever paused, stopped or destroyed. In CoachSelectStudentActivityTest, tearDown only stops the backend, so anything the activity registered stays alive into the next test.

I'm moving these tests onto AppRun in the module_fitforcecoach package. AppRun.open takes the activity class plus an optional intent, and passing null gives a default intent. AppRun.follow takes the expected class of the next screen. AppRun.closeAll runs in each tearDown before backend.stop(). Naming the class explicitly in follow is clearer than the unchecked cast in launch that next relies on. It also means the test no longer needs a handle on the starting activity. That matters in the fragment test, where the start comes from a host. The helper needs to find the next started activity itself, probably at the application level. I'll have to check that it still picks up starts that go through a fragment's host.

I'm not just adding controller tracking to StudentsTestSupport, because other modules will want the same open/follow/close behaviour. Once every student test file uses AppRun, launch and next can go from StudentsTestSupport, along with the Activity, Intent and Robolectric imports. The Intent and RuntimeEnvironment imports also go from files that only used them to build a bare intent. Files that still pass extras keep building the Intent themselves. In CoachFriendAddActivityTest, closeAll runs after EventBus unregister and before backend.stop().

There are edge cases. CoachStudentUpdateNoteActivityTest opens the details screen twice in one test, so closeAll has to close both. follow must fail loudly when nothing was started. In the pick flow the activity is already finishing when the pay-result screen is followed, so follow must not depend on the starter still being alive. The existing assertions stay as they are: the pay-result date text, the studentId "20003" and courseID "101" extras, and the saved note. Together they confirm the harness passes the same intents through as before.